In the group item edit pager, every page except the last shows every remaining item instead of one page's worth of 16, so items repeat across pages. Tapping a LED strip opens the switch popup, and tapping a switch opens the RGB/warm popup. Each page should hold at most 16 items, and each device type should open its own popup.

The inner adapter's getCount returns datas.size minus positionViewPage times 16. That is right only for the last page. With 20 items, page 0 reports 20 entries rather than 16, so items belonging to later pages show up on it too. The comment's example (page 1 gives 4) covers only the final page, which is why the bug is easy to miss. Capping the count with minOf(16, …) fixes every page and still gives the last page its remainder. getView probably indexes from positionViewPage * 16 plus position, and that needs a quick check so the bound stays consistent. A test should check page counts of 16 and 4 for 20 items, and 16 for an exact multiple like 32.

Separately, showLedStripPop inflates pop_device_switch and showSwitchPop inflates pop_device_rgb_warm. The two layout references are swapped, so I swap them back. The BottomPop creation and easyShow calls stay the same.